The dictionary settings screen calls members under names that do not match its adapter, touch helper and state types. The edit-mode states are referred to with a "State" suffix. The adapter is used through unclear methods named `F` and `L` and through a `saveDictionaries()` on the adapter itself. The move callback is wired through `setOnItemMove`. The screen needs to use the current names: the `Select` and `Sort` states, plain list operations on the adapter, and saving through the view model. Behaviour stays the same: each toggle and each move is saved right away.

Right now the activity watches `editMode` and switches on `DictionaryState.SelectState` and `SortState` to set the toolbar end text to edit or done. The view model now builds and flips `DictionaryState.Select` and `DictionaryState.Sort`, so the `when` branches in the activity have to use those names. The visibility toggle swaps in a copy of the item with `visible` flipped through an unclear method `F(position, item)`. Row moves go through `L(i, j)`. Both then call `saveDictionaries()` on the adapter.

I'm renaming the adapter calls to `set(position, item)` and `swap(i, j)`, which say what they do. I'm also calling `viewModel.saveDictionaries(items)` through the adapter instead of an adapter-level save. That makes it explicit that persistence belongs to the view model and is handed the adapter's current list. I could keep a thin save wrapper on the adapter, but passing `items` makes clear which snapshot gets stored. The touch helper's listener setter becomes `setItemMoveListener`. The lambda still returns true for every move, whatever the positions.

The ordering matters. The save must run after `set` or `swap`, so the stored order and visibility reflect the change just made. Each toggle and each move still saves on its own, as the comment says. I still need to check that the adapter actually exposes `viewModel`, `items`, `set` and `swap`, and that `swap` really reorders rather than exchanging two rows. A test should pin down that toggling an item saves the list with that item's visibility flipped. It should also pin down that a move saves the reordered list, and that switching edit mode flips the toolbar text between the edit and done labels.